The custom task test under the plan tests builds its own throwaway PNG for the photo-picker step with a private helper that writes a blank bitmap into the cache directory. The news feed tests already need the same kind of test picture, so the project now has two copies of "make a fake image file" logic that can drift apart. The custom task test should get its picture from the shared feed test helper instead of keeping its own copy. The test's behaviour and file name should stay the same, and the unused imports should go.

Right now `CustomTaskTest` has a private static `picture()` method. It creates `drops.png` in the application's cache directory, writes a 60 by 40 ARGB_8888 bitmap into it as PNG, and returns the path. The result is then passed as the single `SELECTED_PHOTOS` entry when the image picker result comes back. `FeedTestBase` in the newsFeed package probably already offers a static `picture(String name, int color)` that does the same job, with a fill colour and a file name. Keeping a near-copy here is duplication I'd rather remove than let drift.

I'll delete the local helper and call `FeedTestBase.picture("drops.png", Color.TRANSPARENT)`. Keeping the name `drops.png` means any later assertion that depends on the path still matches. Transparent fill is closest to what the old code produced, because a freshly created ARGB_8888 bitmap is all zero pixels, which is transparent. I need to check that the shared helper is public and static, reachable from the plan package, and still throws or declares whatever the test's `throws Exception` already covers. I also don't know for sure that it produces the same 60 by 40 size. If anything downstream looks at image dimensions, that's worth a look.

The other option the code hints at is moving the helper up into `PlanTestBase`. But that would just make a second shared copy, so calling the feed helper directly is simpler. After the swap, `Bitmap`, `File` and `FileOutputStream` become unused and go away, and `Color` plus the `FeedTestBase` import come in. The test itself should still pin down the same thing: a task created with content, picture, video, times and executor shows up on the plan. Only where the picture comes from changes.